The Controller is full of bare numbers for client states, error codes, reset actions and reasons, and impression sub-types. Examples are currentState == 11, case -208, resetAction = 2 and iImpressionSubType == 1. Nobody can read these without a lookup table, and the comments explaining them have drifted toward restating the numbers. I want every one of these literals replaced by the named values from the shared definitions, with the comments updated to match, and no change in behaviour. That makes state transitions, error handling and reset scheduling readable, and lets them be checked against the rest of the client.

Right now the Controller compares and assigns raw integers everywhere. The constructor starts currentState and lastState at 0. The wake-up logic checks for 11 after 13 or 14. isInactive tests for 11 after 14. pauseApplication, stopApplication and inactivateApplication all guard on 11. The observer callbacks push 2 through 12 into changeClientState. On the error side, handleException skips printing for -1, refuses to display in state 15, sets state 1 directly for stop errors, and switches on -208, -207 and -201. handleWithReset maps -7, -112, -105, -106, -123, -124, -143 and -144 onto reset action 0, 1 or 2 and a reason from 1 to 8. Every one of those numbers is a meaning that lives only in someone's head or in a comment.

The shared package already has the vocabulary for this. ErrorCodes and ClientStates are imported, and other classes such as Engine, Utilities, WorkerThread and GlyphCache are being converted in the same sweep. So I don't need new definitions. I swap each literal for the matching constant in ClientStates, ErrorCodes or ClientEnumerations, and ClientEnumerations needs to be added to the imports here. The alternatives would be a local set of private constants or an enum. A local copy would duplicate what the shared classes define and could drift from them. An enum would break the int-based interfaces like changeClientState, onClientStateChanged and BiNuException's code. Keeping ints and using the shared constants means nothing outside this file has to change signature.

The main risk is a wrong mapping, since a mismatched name compiles silently. I need to check each constant's value against the literal it replaces. Some of the names make this less obvious than others. Action 0 becomes RESET_ACTION_CLEAR_ALL_STORES, 1 becomes CLEAR_PAYLOAD_STORE and 2 becomes CLEAR_SESSION_STORE. -105 is ERROR_APP_STORE_FULL even though the log talks about the glyph store. State 10 is APPLICATION_INITIALISED. onResetCommandReceived's reason 0 becomes RESET_RSN_SERVER_COMMAND. Case labels in the three switches need compile-time constants. That works only if these are static final primitives in the shared classes, which I should confirm. The order of cases in the state-message switch, including 10 coming before 7, 8 and 9, stays as it is, and so do the getMessage indices.

Comments that restated the numbers need a rewrite so they don't become misleading. The handleWithReset comment that spelled out what action 0, 1 and 2 mean is now redundant with the names, so I trim it to the part about the reason. The handleException comment about state 15 and the stop-error comment about state 1 get reworded in terms of stopped and stop error. The isInactive comment drops its parenthesised numbers. A few comments, like the ones for state 0 and the state 11 note in pauseApplication, can keep their numbers as long as they stay correct.

The parts that must not change in behaviour are easy to disturb by accident. handleWithReset is still evaluated last in the display condition, so it can't trip a reset during shutdown. The stop-error path still writes currentState directly and bypasses changeClientState, so lastState is left alone. The OOM guard still avoids re-entering a reset. The other files here do the same kind of substitution, plus a small parameter rename and an unused local removed in Engine. I should look at the remaining unseen files for leftover literals such as Controller.getAppState() comparisons.

Since nothing should change at runtime, a test should pin the actual values. It should assert that each ClientStates, ErrorCodes and ClientEnumerations constant used here equals the number it replaced. It should also drive the lifecycle: start from none, pause, then resume and check that resumeApplication runs. It should check that isInactive is true only after an inactivation followed by shutdown completion. Finally, it should feed each reset-triggering error code through handleException and check that scheduleReset receives the same action and reason pair as before.